The pack selection card's fields are named after what they once looked like, not what they show. "Digit", "extra icon", "tail node" and "show addon" hide the fact that these are the done badge, the pack badge, the rank badge, the star in the part row and the locked state. The same sprites carry different names in the level page and the pack selector, so it is hard to tell which code draws what. I want the card's fields, locals and comments to name what they display, matching the sibling menu classes, with no change to what appears on screen.

Today the card holds `numberIcon`, `tailNode`, `primaryDigit`, `secondaryDigit`, `extraIcon` and a flag `showAddon`. Reading submit shows what they really are. `numberIcon` is the pack title, set to frame 20 to 23 of MENU_02 by pack index. `primaryDigit` and `secondaryDigit` both come from MENU_01 and sit on the same spot. The secondary one is drawn while `packInfo.packDone` is false and its frame is non-zero, and the primary one is drawn otherwise. So they are a pack badge and a done badge, not digits. `extraIcon` appears only when `rankStars > 0`, so it is a rank badge. `tailNode` is the star handed to the part row's configure call. `showAddon` only decides whether the lock icon is drawn when there is no action button, so it means "locked".

I am renaming these to `titleIcon`, `starIcon`, `doneBadge`, `packBadge`, `rankBadge` and `locked`. That matches the names the level page is taking for the same sprites (`doneBadge`, `packBadge`, `starIcon`, `titleIcon`). Someone moving between the two classes should see the same word for the same frame. I am also renaming the locals in submit, from baseTex/extraTex to doneBadgeFrame/packBadgeFrame and from digitX/digitY to badgeX/badgeY, along with the comments and the class Javadoc. A half-renamed method would be worse than the old names.

I could just add comments beside the old names. But the names show up at every use, and comments drift. The rename touches every line that reads these fields, so doing it all in one pass is cleaner. While I am in setPosition, I will drop the `bg` local that is reassigned between the two backgrounds and call setPosition on `bgNormal` and `bgHighlight` directly. It does the same thing and reads more plainly.

Behaviour must stay exactly the same. Pack indexes outside 1 to 4 still leave both badge frames at 0, and submit still skips a badge whose spriteIndex is 0. The `packDone` test and the frame check keep the same order. The lock still needs `locked && actionButton == null`, and the pack-1 path that drops the action button is unchanged. One quirk stays: the rank badge is placed from `doneBadge`'s width and height even when `packBadge` is the one drawn. Both badges share badgeX/badgeY, but I have not checked that their sprites are the same size. For this pass I am keeping that arithmetic as it is.

Other code has to follow. `showAddon` is package-private, so whatever sets it, probably the selector, needs to use `locked`. The lite action button passes `ButtonStyles.liteStyle`, which I am switching to `ButtonStyles.liteButtonSound`. That constant has to exist under that name in ButtonStyles, and since the name suggests a click sound, I need to confirm it is the same value so the button sounds unchanged. The level page, the pack selector (frontHandles/bottomHandles become indicators/highlights) and the extras screen get the same treatment, and the project has to compile as a whole.

A test should show the render is unchanged. For each pack index 1 to 4, and for one outside that range, it should record which badge is submitted when packDone is false versus true. It should also cover that the rank badge appears only when rankStars is above zero, that the lock draws only when `locked` is set and no action button exists, and that the title frame follows the pack index.